ViewFinder exposes several lookup helpers that find a child view by id (findChild, findView, find, findChildView), and fragments and adapters each call a different one. Callers should use one consistent lookup name everywhere, so the binding code reads uniformly and is easier to maintain.

Today DownloadFragment looks up heading, tab_layout and view_pager through ViewFinder.findChild. ZoneFragment and YoutubeClassFragment use findView, SubscriptionCoursesFragment and AppCategoryAdapter use find, and JobsCategoryFragment and several adapters use findChildView. Every call site follows the same pattern. It passes the root view and an id, null-checks the result, and, except in DeveloperOptionAdapter, records the id in a local so the thrown exception names the first missing view. The differences are only in naming, so I'll settle on findChildViewById and move every caller over to it.

The call sites keep their casts, null checks, missing-id tracking and binding construction as they are, so each fragment or adapter behaves the same as long as the unified method does what the old helpers did. I still need to confirm that all the old variants really searched the same way, rather than some searching direct children only and others the whole hierarchy. Other files not yet converted also need updating. A test should inflate a layout with a view removed and check that the exception names that id.